The Swing test helpers that drive components on the event thread and through modal dialogs can only be used by tests in the configuration UI package. I now want a test for the main admin window, which lives in the parent UI package, and it should open views, find components, and answer a modal exit prompt the same way. The existing helpers should be usable from there, rather than each package keeping its own copy.

Ui is a package-private final class, and so are its nested Action and Driver interfaces, the Modal class, and the static helpers edt, open, modal, press, click and find. A test in se.pelrabex.mtadmin.ui that statically imports edt, find, modal and press from se.pelrabex.mtadmin.ui.config.Ui cannot compile against it. Such a test would also pass method references like ctx::exit and lambdas where an Action is expected, and would pass press("Cancel") where a Driver is expected.

I could copy the helper into the other package or move it to a shared place. A copy would drift, though, and the modal-opening logic is subtle: it snapshots the showing windows before the opener runs and uses a latch so close() waits for the opener to return. So I make the class public along with everything in its callable surface. Action and Driver have to be public or callers cannot target them. Modal must be public because the public open returns it. I also open click, since press builds on it and other tests will want it directly.

I leave Modal's dialog field package-private. Outside callers use modal() with a Driver, and that hands them the dialog. Whether close() is reachable from outside still needs a check if anyone calls open directly. The new frame test itself exercises this: it checks the window title, menus and server combo, and checks that cancelling the exit prompt keeps the unsaved editor open.